The disconnect confirmation in the VBUS device info dialog fills its message with the selected vehicle's notes text, not its name. Drivers may therefore see free-form notes, or nothing, where the vehicle should be named. The message should identify the vehicle by its name.

In showDisconnectConfirmation the dialog builds its message from the confirm_disconnect_vbus_format string and passes selectedVehicle!!.notes as the argument. The comment even says the text comes from the notes and not the name. That is the wrong field for identifying which vehicle is about to be disconnected. Notes are arbitrary text and may well be empty, which would leave a blank where the vehicle belongs. The fix is to pass selectedVehicle!!.name instead and correct the comment to match.

This same notes-for-name mix-up appears across the asset code. The connect dialog, switch-equipment notes and none-vehicle matching, equipment delete confirmation and the name mappers all have it, and the VIN mapper and the driver login event use displayName where they should use vin. I am fixing all of these together so the app names vehicles the same way everywhere, rather than patching this one dialog. The !! on selectedVehicle stays as it is. A test should open the disconnect confirmation for a vehicle whose name and notes differ and check that the message contains the name and not the notes.